The image editor panels (tag, mosaic, graffiti, crop, paster, edit) no longer build against the plugin helper class. Their modules now hand out the editor through `getSession()`. The helper still expects the old media editor session and sends its commands through the old entry point. The panels also call `closeImagePanelModule(name)` and `setImageViewPagerLocked(boolean)`, and the helper has neither.

The helper should work with the editor object the modules now expose. It should offer panel closing, pager locking, and a way to attach extra per-image data to the editor's result, so the panels compile and behave as before.

Today `PluginCompat` holds a `MediaEditorSession` and sends every action through `runCommand(name, payload)`. It has the curtain ratio binding, show custom module and close custom module. The panel fragments have moved to `getModule().getSession()`, which probably returns an `EditorController`, and they call two methods the helper lacks. `TagPanelFragment` closes itself with `closeImagePanelModule("Tag")`. `MosaicPannelFragment` and `GraffitiPannelFragment` lock the image pager with `setImageViewPagerLocked(true)` so strokes are not taken as page swipes. I will switch the field and constructor to `EditorController` and route everything through its `handleCommand`. I will not keep a second constructor for the old session type, because all callers are moving together and two paths would only drift apart.

The new methods follow the existing pattern. Closing a panel sends "closePanelModule" with "module_name" to "plugin_image_editor_module". This is a different action from the existing "closeCustomModule", so the two should not be merged. Locking sends the bare boolean to "plugin_viewpager_lock" rather than a map. I still need to check that the plugin on the other end reads a Boolean payload. For per-image extras, a method sends the index, key and value under "extra_msg_index", "extra_msg_key" and "extra_msg_value" to "plugin_image_extra_msg". I'll name it `injectExtaMsg`; why the name is spelled that way is unclear. Before settling the name I want to check whether any other code already calls it.

Other files also need work. The crop and paster fragments also move from `getTaopaiParams()` to `getParams()`, and any remaining `getEditorSession()` callers need a sweep. A test with a mocked `EditorController` should pin down each exact command name and map key. It should also check that the lock payload is a plain boolean and that the index arrives as an int.